When a database is created from a clone template with raw devices, copying each extracted datafile onto its device is unreliable. Device paths that contain variables are used as is. Paths with spaces break the copy command. A copy that fails or exits non-zero is ignored, and the creation reports success anyway. On failure, the cleanup may delete the raw devices themselves instead of the temporary files. Each file should land on its resolved device, and any copy failure should fail the creation with a clear message. Cleanup should remove only temporary files and never touch pre-made devices.

In the unjarring step, each zip entry is first written to a temporary file, destName. When host.useRawDevices() is true, that file is copied to rawDeviceName with either dd or the Oracle home's OCopy command. The command is built as one concatenated string and run through the runtime. Any InterruptedException or IOException is only traced, and progress(10) is reported whenever status is non-negative. Since status stays 0 when exec throws, every outcome looks like success. After the copy, destName is overwritten with the device name, which is null when no device is mapped, and that value goes into m_filesExtracted. The error path deletes whatever is listed there, so a later failure would delete the raw device, or be handed a null entry.

There are several causes. rawDeviceName is never passed through the common attributes' replaceVariables, so mappings that contain variables point nowhere. A single command string gets split on whitespace, so a device under a folder whose name has a space breaks into the wrong arguments. Building the command as a String[] for dd and OCopy keeps each path as one argument, and I'll join it with spaces only for the trace line. Quoting inside the string would not help, because the runtime does not interpret quotes.

Failures have to propagate. I'll rethrow the caught exceptions and throw an IOException naming the input, the output and the exit status when status is non-zero. Only after that does progress(10) run. I'll also move the m_filesExtracted entry up, so it records the temporary file before any copy starts. A failed copy then leaves the temporary file for cleanup, and no device is ever listed. After a successful copy the temporary file is deleted but stays listed. I need to check that the cleanup tolerates a missing file. Rethrowing InterruptedException requires the enclosing method to declare or handle it, and that still needs a look. I also need to check whether replaceVariables accepts null, because the null check on outputFileName now comes after the call.

The test should clone on a cluster with a raw device mapping, using pre-made devices under a directory with a space in its name. In that setup, one database's system device is replaced by a directory so the copy into it fails. The first database should complete. The second should exit non-zero, and its log should contain the "failed with exit status" message for that device. Every device file should still exist, and the second database's create directory should hold only its log.